The favourites row type is called MovieRecord, yet it holds every kind of favourite: movies, series, and live channels under a category. The name misleads anyone reading the favourites DAO, the toggle jobs or the content loader. The favourites row type should be named for what it is, with no change in behaviour.

The data class in app.history is documented as one favorites row of a playlist. It holds an id, a playlistId, and a content type such as "VOD", "SERIES" or a live category, plus a name and a cover. Even so, it is named MovieRecord. FavoriteDao.observeAll builds it from the favorites table, and toggleFavorite takes it. The live TV saver, the series toggle and the VOD toggle all construct it. In ContentLoader's default branch, emit takes up to 20 of them with n1 and turns each one into an item, marking it as a series only when type equals "SERIES". I rename the class to FavoriteRecord instead of adding an alias or a wrapper, because nothing else uses the name, and a single name keeps the type clear.

In this file that means updating the import, the kind comment on emit, and both generic and loop types in the default branch. The other files need their imports, constructor calls and signatures renamed as well. The field names and their order stay the same, so the cursor mapping and the isSeries check should behave as before. A test should confirm that a saved favourite still comes back through observeAll and still maps into an item with the right series flag.